The home menu and the role-based start flow name the per-role screens (RM, ZM, ZMM, FMM, ZCE, HO homes, distributor and retailer report screens) as hand-typed class-name strings. A typo, rename or package move in any of them still builds cleanly and only shows up when someone taps that menu entry or logs in with that role: the screen fails to open, or the app closes a home screen it should have kept. These screens now all exist in the project, so the names should be checked when the app is built, with navigation behaving exactly as it does today.

Today `HomeMenuClickListener` sets `menuOption` to a literal string for most role-specific buttons, such as "com.torrarex.swal.tm.rm.ui.HomeScreenTabActivity" or "com.torrarex.swal.tm.fmm.ui.DistributorDetailsReport_". A few cases already use `SomeActivity_.class.getName()`. After `startActivity`, the listener decides whether to call `activity.finish()`. It compares the current class with `HomeScreenTabActivity.class` by identity, and with the six role home classes by comparing `getClass().getName()` to strings. In `RoleRedirectTask`, each role except TM builds its intent with `setClassName` and a string. The comment there says those homes were named rather than linked so the start flow could build without them.

That reason no longer holds, because the role packages are part of the build. The strings are now only a liability. Nothing checks them against real classes, so one wrong character gives a runtime failure to resolve the activity. In the finish check it is worse: a mistyped name never matches, so a home screen gets finished instead of staying under the new screen, and nothing reports an error. Using class references makes the compiler and the IDE's rename tools keep these names right.

I am keeping `menuOption` a String and producing it with `.class.getName()`. I am not changing it to a `Class<?>`. That way whatever consumes `menuOption` further down sees exactly the same value as before, and I don't need to touch that code. The resulting names match the old literals character for character, including the trailing underscore on the generated `_` activity classes. For the finish check I compare `activity.getClass()` by identity with each role's `HomeScreenTabActivity.class`, the same way the existing TM check does. The old name comparison was already an exact-class match, so subclasses behave as before. In `RoleRedirectTask` the natural form is `new Intent(context, X.class)`, which resolves to the same component as `setClassName` with the app's own package context. The HO case points at `BaseLiquidationActivity_` and still passes the `launchActivity` extra.

Many classes share a simple name across packages: seven `HomeScreenTabActivity` classes, `DistributorDetailsActivity_` in both rm and zm, and `RetailerDetailsReportActivity_` in rm, zm, zmm and fmm. Only one class per simple name can be imported, and `HomeScreenTabActivity` from the base ui package already holds that name. So the role variants stay fully qualified inline. I import rm's `DistributorDetailsActivity_`, and zm's version stays qualified so the two don't clash. In the other file, `BaseLiquidationActivity_` is imported outright. The ho home class appears only in the finish check, and it now has to exist for the file to compile. I should confirm it does, along with every other referenced class.

This makes the build depend on every role module being present. That is the point, but it means any build variant that used to leave a role package out will now fail to compile. I need to look at the build configuration to rule that out. The stale comment in `RoleRedirectTask` also needs trimming so it no longer claims the homes are unlinked.

A test should check, for each role button id, that the name produced matches the fully qualified name the screen had before. It should also check that `finish()` is skipped when the current activity is any of the seven home tab classes and called for any other activity. For `RoleRedirectTask`, each role should start an intent whose component is the expected class, and the HO intent should still carry `launchActivity` set to 12.